HeadImageActivity still runs its background work through the old BackgroundExecutors helper, while the rest of the codebase is moving to the shared RxSchedulers in glbase. It should use that same common scheduler source, so threading is consistent and the legacy executor dependency can be dropped.

Right now HeadImageActivity imports background.BackgroundExecutors and uses it twice. Once it passes BackgroundExecutors.io() to subscribeOn for the growUpConfigProtoProtoObservable call. Once it posts a Runnable through BackgroundExecutors.io().getExecutor().post, right after showing the loading dialog. Other classes are moving to com.netease.gl.glbase.util.rxjava.RxSchedulers. WebLogHelper, for example, now uses RxSchedulers.background().scheduleDirect. So this activity should follow the same pattern and not keep the old helper alive.

For the Rx chain I pass RxSchedulers.io() straight to subscribeOn. I do not wrap it in compose, because RecommendTabPreload is moving away from compose(RxSchedulers.io()) in favour of subscribeOn. The observeOn(MainThreadPoster) call stays as it is. For the plain Runnable, RxSchedulers.io().scheduleDirect is the natural fit. It returns a Disposable that nothing keeps, which matches the old fire-and-forget post. A check should confirm the task still runs off the main thread and that the loading dialog is still dismissed after it finishes.